The provider factories in the app's dependency-injection modules implement an interface with unclear names, a_2 from package a.a, and expose their value through a method called a(). They should implement Dagger's standard factory contract so Dagger-generated code and other callers can use them.

JobManagerFactory stores an AppModule and hands back a new JobManager from module.provideJobManager() on every call. It implements a_2 and overrides a(). Nothing explains that contract, and code expecting a Dagger Factory whose value comes from get() cannot use it. The cleanest fix is to switch to dagger.internal.Factory: change the import, the implements clause and the return type of create, and rename a() to get(). The constructor and the body stay as they are, and I keep the comment saying there is no caching, so each call still builds its own JobManager with its own consumer threads.

Every sibling factory (AppFactory, EventBusFactory, UserBeanFactory, the drive module's JobManagerProvider and others) needs the same change, or the component won't compile. Any caller still invoking .a() probably needs a look. A test should check that create(module).get() returns a fresh JobManager on each call.